Searching the catalogue store and then looking at recent queries doesn't work. AddActivity saves each query under the old authority "com.example.coins.MySuggestionProvider", which does not match the app's package, so saved queries never show up as suggestions. A search should list the matching catalogues, show the query as the screen title, and offer the query back as a recent suggestion.

AddActivity builds a SearchRecentSuggestions with the authority "com.example.coins.MySuggestionProvider" and mode 1 before saving the query. The existing comment already notes that recent queries fail. Everything else in the project uses the com.belnolor.coins namespace, so the provider the app actually registers is probably under "com.belnolor.coins.MySuggestionProvider". That means the saved query goes to an authority nobody serves. The fix is to pass the correct authority string. I still need to check that the manifest entry and the provider class's own AUTHORITY agree with it. It is tempting to keep hard-coded literals, but whatever value I use has to match those two places exactly.

In the store test I want a search to pin down the whole path. The test starts AddActivity with ACTION_SEARCH and the query "Красная". It then asserts that the title equals the query and that catalogue row "101" is shown. Finally it queries the suggestion URI, the authority plus SUGGEST_URI_PATH_QUERY, with the prefix "Крас", and expects exactly one row. Saving the suggestion is asynchronous, so the test polls with AppScreens.idleUntil rather than asserting right away.